The popup animators and the popup helper call XPopup through unclear short names, such as com.lxj.xpopup.a.a() for the animation duration. These names are hard to read and brittle. They should use the library's real public API, XPopup.getAnimationDuration() and XPopup.Builder, with the same behaviour as today.

Right now the translate-and-alpha animator sets the duration of both its animations from com.lxj.xpopup.a.a(). One sets translationY to enterTranslationY with alpha 0; the other sets translationY to exitTranslationY with alpha 1. The scale-alpha animator does the same. Nobody reading this can tell that a.a() is the popup animation duration. Any code built against the library's documented API would also fail to match it. The cure is to call XPopup.getAnimationDuration() by its full name. A new import would work too, but the existing code already uses a fully qualified name inline, so I keep that style and change nothing else in the chain: interpolator, withLayer and start stay as they are.

This has to land together with the other call sites. PopupUtils moves from a_2 and its one-letter methods to XPopup.Builder with asCustom, dismissOnBackPressed, dismissOnTouchOutside, show and onDismiss. Other files probably need the same sweep, and I still need to check that nothing in the project refers to com.lxj.xpopup.a any more. There is no logic change, so a compile check plus a quick look at popup show and dismiss timing should be enough.